In the bus search, picking a new day from the calendar and then running an older recent search for a different day should leave the form showing the day the search actually ran for. Today the results come up for the recent search's day, but after going back the form may still show the calendar day that was picked before. That is confusing, and it is risky: the next search from the form would quietly use the wrong date. Going back should show the date the results were for.

The bus search form has a calendar field, bus_calendar, and a list of recent searches, recycler_view_recent_search. Tapping a recent row runs that saved search and opens BusAvailableFragment. The flow I care about: search Shiraz to Tabriz for one day, come back, pick a different day, then tap the recent row for the first day. The results are for the first day, but when the user presses back the form probably rebuilds from its own remembered date, not from the date the recent search just used. So the field goes back to the day picked by hand.

To fix it, the recent-search click path has to push the saved date into the form's own state before it navigates, the same way it probably already sets origin and destination. Then the view gets rebuilt from that state when the user returns. I should check how the fragment saves and restores the calendar value across back navigation, so the date written on click is the one it reads on return. I should not just patch the text on resume.

For the test, I run the whole flow in BusSearchJobTest. I pick cities through BusSearchCityFragment, choose a day with BookingSteps.pickDays(2), and record the calendar text. I search, wait for three rows, and go back. Then I pick pickDays(4) and wait until the field text has changed. I tap the first recent row, wait for results, and go back again. Last, I assert the field equals the day I recorded first.